When a listener shrinks a voice room to the small floating window and then taps that window, the room should open again and the small window should go away. Right now the app has no reliable record of whether the small window is showing. The tap-to-return path does not clear it first, so the window can linger or look stale.

SmallVoiceLiveDialog already has a show path that calls initView, initSocket and startRotation. It also has a release path that nulls the instance and cancels the animator. openRoomActivity starts either the anchor screen or the audience screen, but it never releases the small window first, so the window and its socket probably stay alive behind the reopened room. Nothing on LiveConstants tells other code whether the window is up. I want a flag, LiveConstants.smallWindowShowing. It goes true at the end of the show path and false inside release, so every teardown clears it and not only the tap case. In openRoomActivity I call release() before launching the room, because the room screen takes over from the floating window. I don't want release added in each branch for anchor versus audience, since that would duplicate the call.

The existing VoiceRoomJobTest already closes a room into the small window. I extend it to check that the flag is true, then find the last view added through Robolectric's WindowManager shadow. Taking the last view assumes the small window was added most recently, which is probably true here but worth watching. The test sends a touch down and up at the same point so it counts as a tap. It then waits for a screen to start and checks that a VoiceLiveAudienceActivity opened and the flag is false.